ServicesTest builds its gallery pictures by hand. Each picture test finds the public Pictures directory, creates it, and writes a small PNG. ShopSetupTest already has its own private helper that does exactly this, so the same setup code now exists in two test classes. It should live in one place that every shop test can use. That way a test that needs a picture in the phone's gallery says so in one line, and the way such pictures are made can be changed once instead of in every test.

Right now two of ServicesTest's tests, applicationWithAPictureGoesUnderReviewAndTheReviewMakesItPayable and aPictureThatCannotBeReadIsSkippedAndTheOthersAreAdded, each call Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) themselves, then mkdirs, then write a 40×30 RGB PNG with ImageIO. ShopSetupTest does the same work through a private photo(name), which calls a private static image(file). Both classes extend ShopTestCase, so the natural home for this helper is the base class. I'll move photo and image there as protected methods, with their bodies unchanged. Then I'll delete the copies in ShopSetupTest. The Environment, BufferedImage and ImageIO imports move with them, out of both subclasses and into the base class.

In ServicesTest, the first test shrinks to photo("shop.png"). The second test needs some care, because it also writes a broken file that is not a valid image. I can't get that file from photo. Instead I take front from photo("front.png") and put broken next to it with new File(front.getParentFile(), "broken.png"), still writing the three raw bytes to it. back then comes from photo("back.png"). The file order stays the same: back is still written after broken. And the test sets the last-modified times of front and back explicitly, relative to broken, so the order the files come in should not depend on when they were written.

I keep File imported in ServicesTest, since the broken-file case still uses it. Neither test's assertions change, so the tests themselves are the check. They should pass with the same behaviour: one readable picture goes under review, and the unreadable picture is skipped while the other two are added. ShopSetupTest's existing calls to photo and image should still compile against the inherited methods.